The onboarding follow test opens the onboarding screen directly by its id, so it never checks how a learner actually gets there. It should go through the real path: the notification telling the learner they were assigned "Store starter week" opens that onboarding, which then shows its sections and their contents.

Today onboardShowsSectionsAndContents calls OnboardActivity.start with 800300 and opens whatever screen that launches. This skips the notification entry point completely. If tapping an assignment notification sent the wrong id, or no intent at all, the test would still pass, and that is the path a learner uses. I want the test to start at the notifications tab, which I expect is tab 3 through selectTab. It should wait until "You were assigned: Store starter week" appears, then tap it with tapText and assert the tap succeeded. The test needs a tall layout so the list draws every notification and the item is not scrolled off screen. That probably means a sizing change in shared test code that still needs a check.

Next I assert that the launched intent carries EXTRAS_ONBOARD_ID equal to 800300 before opening OnboardActivity from it. That pins the notification-to-onboard wiring to the exact id. The existing content checks stay as they are: "Day one: safety", the title "Store starter week" and "Day two: the team".